When no row is selected, or the selected row has no log viewer target name, the MBean browser link built in StatusConnectionViewBean comes out broken. The "target=null" value runs straight into the next query parameter. The link should keep every parameter separate, so the browser page receives the preselected MBean and the type correctly.

The URL is put together by concatenating parameter strings. Each one ends with paramSeparator: mbeanPattern, the encoded target, and preSelected. The else branch for target is the exception. When selectedRow is null or getLogViewerTargetName() returns null, it appends only the literal "null" with no separator. The preselectedMBean parameter that follows then merges into the target value, giving something like "target=nullpreselectedMBean=...". The existing comment already names this problem.

The smallest consistent fix is to append paramSeparator in the else branch too, so both branches end the same way. I keep the literal "null" target value as it is, because changing what the page receives for a missing target is a separate question. I also update the comment. A test should build the URL with a null selectedRow, and with a row whose target name is null. It should check that "target=null" is followed by the separator and that preselectedMBean and type still parse as separate parameters.